The counter increment watcher still reads and writes the form's field list through the old `getItems()` accessor. The form model container now exposes its fields through `getFields()`, so typing an increment value must follow that accessor for the counter settings to keep compiling and saving correctly.

Today `onTextChanged` looks up the row's model with `holder.adapter.formModels.getItems()` at the binding adapter position and casts it to `CounterTextboxModel`. It parses the text, with empty text counting as 0, and sets the increment. It then writes the model back through `getItems().set(...)` and calls `listener.markDirty()`. The form container's list accessor is being renamed to `getFields()`. The prefix and start-value watchers and the settings listeners are moving to it too, so this watcher has to follow, or it stops building. I only swap the accessor in both the read and the write-back. The cast, parsing, and dirty marking stay as they are.

Some sibling listeners now reach the adapter through `getBindingAdapter()`. This watcher keeps using `holder.adapter`, matching the other counter watchers. Any other callers of `getItems()` still need a look. A test should check that typing "5" stores 5 and empty text stores 0 in the list returned by `getFields()`, and that `markDirty` fires.